The LAN peer sender does not plug into the peer transport routing. Its upload and fetch methods take an unclear server type instead of the `DPeer` record the router holds. They read token and signature fields from the signed request rather than its body and channel id. They also assume the continuation is a particular implementation class. Meanwhile the router still registers a separate LAN transport.

This sender should be the LAN transport the router tries first. It should work directly with `DPeer` peers and signed requests, so peer uploads and file downloads over LAN go through one path.

Today `PeerTransportSender` declares `transportType` as LAN. Its `uploadPayload` builds an `HttpRequestSender` from an upload client config. It reads `id` and `host` off an `IntSource` and builds an https URL through `UrlBuilder` with `/peer_graphql` appended. Then it runs an `UploadTask` on the Default dispatcher with the token and signature. `fetchPayload` does the same for downloads through `RequestTask`, passing 10 as its last argument. Both methods cast `completion` to `ContinuationImpl` before handing it on. That cast serves no purpose for `withContext`, and it would fail for any other `Continuation` the caller passes.

The router, `PeerTransportRouter`, builds its list from `LanTransport`, the Wi‑Fi Aware transport if present, and `BleTransport`. It works on `DPeer`. So the sender has to match the `PeerTransport` signatures the router calls, which are presumably `send` and `downloadFile` taking a `DPeer`. I'll rename the methods accordingly. I'll read `getId()` and `getIp()` from the peer and take `getBody()` and `getChannelId()` from `SignedRequest`. I'll pass `completion` straight through to `withContext`.

The URL shape must stay https to the peer's IP on the port from `PeerUrls.port`, followed by `/peer_graphql`. I'll build it with `PeerUrls.build` rather than keep the separate `UrlBuilder` with its default format. I'm dropping the client construction here and passing the raw payload to `UploadTask` instead, so `UploadTask` and `RequestTask` need new constructors. They will probably create their own HTTP client, and their call sites need checking. I also need to confirm that `PeerUrls.port` and `PeerUrls.fetchUrl` accept a `DPeer`.

In the router, the sender's singleton replaces `LanTransport` in the list. The check that skips LAN for a peer with an empty `ip` must now test for `PeerTransportSender`; otherwise such peers would hit the LAN path and touch its breaker.

Tests should pin down several behaviours:
- The upload URL combines https, the peer's IP, the port and `/peer_graphql`.
- Body, channel id and peer id reach `UploadTask` unchanged.
- The download passes the fetch URL and 10 to `RequestTask`.
- Any `Continuation` works without a cast.
- The router skips this transport for peers with an empty IP.